Searching bookmark links corrupts the main bookmark list. A search load overwrites the shared cached list, so the next normal load shows only the search results. Overlapping loads can also clear the current task reference of a newer load. Grouping turns on for every group type except 0, but only one type actually produces group names, which gives empty or broken groups. Loads should keep the cache and task state consistent.

Right now the background load sets groupEnabled whenever we are not in search mode and PrefList.mBookLinkMode is non-zero. However, only mode 6 fills nameKey, so for any other non-zero mode grouping runs without keys and the groups come out wrong. I want to enable grouping only for mode 6, not carry some fallback key into the other modes. At the end of the load, the result always goes into the shared DataBookLink instance (items and keys). That cache is meant for the next load to skip the database query. A search result is a filtered subset, so writing it there poisons the unfiltered list. I only want to store it when searchMode is false.

The completion and cancellation callbacks both set link.task to null without checking. If a new task starts before an old one finishes or is cancelled, the old one clears the new one's reference. Then the link no longer knows a load is running and may start a duplicate. I want to clear it only when link.task == this. Tests should check three things: a search followed by a normal load returns the full list; a stale task finishing leaves the newer task in place; and mode 6 produces groups while other modes produce none.